In the multiplex designer, testing a candidate primer pair that ends up rejected still changes the stored cross-dimer score of the existing set, which skews later comparisons. The random sequence generator also leaves one of its drawn values unhandled. Both should behave predictably.

When a new pair is tried against each existing group member, the loop writes p.crossDimer = Math.min(minVal, p.crossDimer) on every pass. If a later member fails the check, test goes false and the loop breaks, but the lowered score stays on p even though the pair is never added. I'll compute the running minimum in a local candidateDimer, seeded from p.crossDimer, and copy it to p only inside the if (test) block, next to setForwardSeq and setReverseSeq. That way a rejected pair leaves p as it was. A test should check that p.crossDimer is unchanged after a rejection and equals the minimum after an acceptance.

In the random sequence builder, nt is an int drawn from 0 to 9, but the switch has no case 0. Depending on the default branch, which I still need to check, a 0 probably appends nothing or gets handled some other way. Adding case 0 to the "A" group covers it. A test should confirm that generated sequences always reach their requested length.